After pressing a row's X button, that row's curve disappears from the chart, but typing the same values back in and pressing draw does not bring it back. Only different values redraw it. Also, when K changes, the T1/T2 curve is not redrawn if T1 is zero, even when T2 is not. Clearing a row should let the same values draw it again, and a K change should redraw every curve that has meaningful parameters.

Each row caches its last accepted values: pomocna for the T row, pomocna2 and pomocna22 for T1/T2, pomocna3 and pomocna33 for T/ξ. The per-curve blocks probably compare the new field values against these caches and draw only when something changed. The X buttons (jButton4 and its siblings) clear the row's series and text fields but leave the cache alone. So after a clear, re-entering identical values looks unchanged and nothing is drawn, while the chart is empty. The fix is for each X handler to reset its row's cached values to 0, so the next click sees a change. I put this in the handlers and do not make the draw logic track whether a series is empty. The cache is meant to mirror what is on screen, and the X button is the one place that empties a row without going through the draw path. The K row's X button still needs a look to see whether pomocnak needs the same reset.

The K-change block clears all four series and then sets vykresleni flags for curves whose caches are non-zero. For T1/T2 it checks only pomocna2 != 0, so a curve with T1 = 0 and a non-zero T2 is wiped and never redrawn. I'll test that pair as "either is non-zero" and update the comment to say "not all zero".

Resetting to 0 has a side effect: right after an X, that row counts as "nothing drawn" in the K-change block, which is correct. Tests should cover clearing a row and redrawing it with the same values, a K change with T1 = 0 and T2 ≠ 0, and a K change after a row was cleared, which must not bring that curve back.